When the other-user profile screen (UserInfoActivity) is rebuilt from saved state, for example after a rotation, it shows the profile fragment twice, stacked in the same container. After recreation the screen should hold exactly one profile, as it does on first open.

UserInfoActivity always builds a new navAttendFragment during setup and adds it to R.id.user_content_fl with commitAllowingStateLoss. On a fresh start that is fine. On recreation the FragmentManager has already restored the fragment from saved state, so the unconditional add puts a second one into the container. The fix is to add the fragment only when fm.findFragmentById(R.id.user_content_fl) returns null. I could instead check savedInstanceState for null, but asking the container directly is what the duplication is really about, and it still works if the activity ends up restoring some other way. The restored fragment keeps its own arguments, so the user_id bundle is not lost.

In the existing J19MineTest follow test, I keep the ActivityController instead of only the Activity. After the follow click I call recreate() and assert that the support FragmentManager holds exactly one ProfileFragment. That pins down the duplicate without depending on layout details.